The list view holders across the app each keep their inflated view binding in a field with a meaningless numbered name, such as binding39 in the meeting detail screen's part holder, binding6, binding4 and binding5 elsewhere. The numbers carry no meaning and differ from holder to holder, so the code is harder to read, to review and to move between. I want every holder to refer to its item binding under one consistent, descriptive name. Nothing the user sees should change: the rows, click handling, lock and status icons should all behave exactly as they do now.

In MeetPartViewHolder the constructor inflates a SettingsBinding, passes it to the BindingViewHolder super constructor, and then casts getBinding() back to SettingsBinding, storing it in binding39. When a listener is present, that field is used to wire rowOne through rowFour to the guide, video, lesson and question click handlers. bindItem uses the same field for everything else. It loads the image into avatarView and sets titleView and subtitleView. It shows or hides the four rows depending on whether the guide, video and lesson are null and whether the question size is zero, and it passes the matching divider and icon views into updateStatus. Finally it sets the visibility of iconView5 through iconView8 from the locked flag, hideLock, the position and the VIP state.

Behaviour is fine. The problem is the name. binding39 says nothing about what it holds. The sibling holders in the interact list, the sale list and the replay list use binding6, binding4 and binding5 for the same role. Someone reading one holder learns nothing that carries over to the next. Every one of these fields is the item's view binding, so a single name fits them all. I'm choosing itemBinding. It says what the field is, it doesn't clash with the inherited getBinding(), and it reads naturally as itemBinding.rowOne and so on.

I could drop the field and call getBinding() with a cast at each use, or make BindingViewHolder generic over the binding type so the cast goes away. The cast-at-every-use option adds noise to every line. The generic option changes the base class and every subclass signature, which is a much larger change than a naming cleanup needs. Keeping a typed final field per holder and only renaming it is mechanical and easy to review. I'm keeping the existing modifiers as they are: private final in MeetPartViewHolder, SaleItemViewHolder and ReplayItemViewHolder, and package-private final in CourseViewHolder.

The main risk in a rename is a stray reference. In MeetPartViewHolder the field appears inside the click lambdas and in many updateStatus arguments, and every occurrence has to become itemBinding. The compiler catches any I miss, because the old name will no longer resolve. Some holders use this.binding4 or this.binding5 qualified, and those become this.itemBinding. onRecycled in the sale holder also reads footerLayout and gifImage through the field, so it needs the same update. No logic is touched, including the locked expression and the conditions on iconView6 and iconView8. Further holders elsewhere in the project probably follow the same pattern and should get the same treatment, so I'll search for the remaining numbered binding fields.

I must not reorder or "tidy" anything while I'm in there. For example, iconView5 is currently GONE when locked and VISIBLE otherwise, the opposite of iconView7, and that stays as is. The lock condition continues to exempt position 0 and to respect hideLock.

There is no behaviour to test in the usual sense. The real check is that the project compiles and that existing UI behaviour is unchanged. If list-binding tests exist, they should still pin down a few things: that a null guide hides rowOne, that a zero question size hides rowFour, that locking applies only to VIP parts after the first position when hideLock is off, and that the click listeners are attached only when a listener is supplied.